The quantity handling in the product list and view-order adapters calls toString() on values that are already strings before checking whether they are empty. The redundancy clutters these checks and suggests a conversion happens. The checks should read plainly, with quantity behaviour unchanged.

In ProductList_Adapter, both the afterTextChanged watcher and the onEditorAction handler trim the entered text into sPercentage or sQnty. Each then tests emptiness with a second toString() call. Calling toString() on a String returns that same string, so the call does nothing and only misleads a reader into thinking a conversion is needed. ViewOrder_Adapter's click handler has the same pattern. I am dropping the extra call in all three places rather than reworking the parsing or validation around them. This is meant to be a cleanup with no change in behaviour, and the existing try/catch for NumberFormatException in ProductList_Adapter stays as it is.

The edge cases are unchanged because isEmpty on the trimmed string gives the same answer as before. Whitespace-only input still skips the block. Input such as "-" or an out-of-range number still goes through the existing catch in ProductList_Adapter, which its comment says counts as 0. A test should pin these down. Blank input must not update the quantity, and digits must set it. Non-digit input should behave in ProductList_Adapter exactly as it does now.